Several project check examine operations break on incomplete data. Looking up the control process view fails when the examine record has no control process attached. The check-date comparisons fail when an existing examine record has no check date. The charge-type lookup issues an empty or malformed query when no charge type is set. The rectification-notice summary shows "未反馈" or "未督办" whenever the last notice lacks feedback or a supervision task, even if an earlier notice has one. These paths should tolerate missing values, and the summary should reflect all notices, not just the last.

In getConProcessViewPerfomByProject the guard only checks that checkVO is non-null, then takes checkVO.getControlProcess() into processVO. The SQL built below probably dereferences processVO. A record without a control process would then throw instead of returning the empty list. I am extending the guard to require a non-null control process as well, so that case falls through to the empty result.

In the two loops over list_pvos, date is set to null when vo_.getCheckDate() is null, and then date_.compareTo(date) is called on it. Date.compareTo throws on a null argument. A record with no check date carries no date to compare, so I skip it by requiring date != null before the comparison. The flag logic for dated records stays as it is. I am not going to explain what date_ itself is in these blocks. If it can be null too, that needs a separate look.

In the charge-type method, sql starts empty and is only filled with the select when getChargeType() is non-null. The project clause is appended whenever a project exists. Without a charge type, that leaves a fragment beginning with " and t.fproject=" and no select. With neither value set, the query string is empty, and it is still passed to findBySQL. I am making the project clause also depend on the charge type. I only call findBySQL when sql has content, otherwise li is null, which the existing li != null check already handles. The alternative was to add a WHERE 1=1 base query. That would return every control process when no charge type is given, which changes meaning, so I rejected it.

The summary loop is the real behavioural bug. The existing comment says each notice overwrites both flags, so the last row decides. The intended rule is "any notice has feedback" and "any notice is supervised". Adding a break at the first positive row would stop scanning, but the two flags are independent, so one early break cannot serve both. I am keeping the loop and making each flag sticky: once repairOid is "已反馈" or taskOid is "已督办", a later negative row leaves it unchanged. I am replacing the comment so it states the sticky rule. Both queries still run for every notice. That is slightly wasteful but keeps the change small.

Tests should cover these cases. Notices where only an earlier one has feedback should give "已反馈", and the same for supervision. If no notice has either, the result should be "未反馈" and "未督办". The control-process lookup with a null control process should return an empty list. A list_pvos entry with a null check date should not throw or change the flag. The charge-type method with no charge type, with or without a project, should never call findBySQL.